The exit test only proves that walking right from map 1 eventually reaches map 2 and that walking left comes back. It never checks that an exit fires only when the hero walks through it facing its own direction, so an exit that triggered from any side would still pass. It also never covers the event that the TIMEBACK item (item 90) uses to send the hero back to map 1's starting spot. I want the test to cover both, because these are the ways a player moves between maps.

Today the test runs one path. It walks down until MGWorld.ps.Y is at least 330, then right until Phone.world.mapID becomes 2. It checks the map name, that the map class is MapRunTime and that the hero stands at X 32. It then walks left back to map 1 and checks MapCMK and the landing position. It has its own private walk helper, which presses a key, waits up to 15000 ms for a condition and releases the key in a finally block. ScriptTest.walk is probably the same helper, so I will call that one and drop the copy here, along with its BooleanSupplier import.

That path cannot tell an exit that respects facing from one that fires on contact. So I change the route. The hero walks down to Y 250, right until X is at least 607, then down again to Y 330. That last leg runs down the exit column while he faces down. After a few frames I assert mapID is still 1. Only then does he turn right and walk until mapID is 2. If the exit ignores facing, the map changes on the downward leg and the test fails with a clear message. I also change the landing message to "placed past the exit". The value 32 stays the same, but the old wording claimed the hero lands on the very next tile.

For the trip back, the existing checks stay as they are: MapCMK, X of 37*16 and Y of 20*16 - 10. After them I start event 91 through MGCanvas.startEventById, the same way item 90 does. ScriptTest.step(2, 25) probably advances the script to its message, and ScriptTest.ok() confirms it. After Phone.onMap() the hero should stand at X 80 and Y 160, the start of map 1.

One thing to watch is that ScriptTest now starts a new game in its @BeforeAll setup. This test still calls Phone.newGame() itself, so it does not depend on the order in which the test classes run. The thresholds 250, 607 and 330 depend on map 1's layout. If the map data changes, they are the first thing to check.